The network request listener has a callback named onFinish2 that tells implementers nothing about when it fires. Most screens use it to show a loading indicator, so the name is misleading. Every listener across the app should use a name that says it fires when a request is queued. Behaviour must not change.

In this activity, three anonymous request listeners override onFinish2 and call showProgressIndicator. Across the app, other implementations of the same hook show a progress indicator, call updateProgress(100), set a loading flag and invalidate, or do nothing. "Finish" suggests the end of a request. As far as I can tell, though, the hook probably fires when the request is handed off, before the network work runs. That is why screens start their loaders there. The "2" suffix adds nothing. The cause is simply the name, not the logic, so a rename to onRequestQueued is the whole fix.

I prefer a straight rename to adding a new method and deprecating the old one. All implementers are inside the app, and keeping both hooks would leave two callbacks for one event. The interface declaration and the code that calls it still need to be updated. So do every Java and Kotlin implementer, including the car screens and compose activities. Any implementer I miss fails to compile, which makes gaps easy to find.

Each method body stays exactly as it is. A test should confirm that the progress indicator still appears at the same point in the request lifecycle.